The select-variants bottom sheet observer has fallen behind the shared error layout and the sheet's own model. Its fatal, retry and sign-in error screens still pass click handlers under old parameter names and types. The back-press hook is still set the old way. Variant rows are still built with a `price` field, while the sheet now reads `currentPrice`. The observer should work against the current APIs with its behaviour unchanged: dismiss on fatal, reload on retry, one shared sign-out action for the sign-in button and back press, and a working button on the empty screen.

The observer branches on `errorType.ordinal`. Branch 0 shows the fatal error layout, branch 1 shows the retry layout, and branch 2 builds one action object and enables `sheet.errorBackPressListener`. It then wraps that same object for both the back press and the sign-in button, so the two paths behave identically. Other error call sites now pass `onButtonClicked` to `showForFatalError`, `showForRetry` and `showForSignIn`, and one delegate's lambda takes an `ErrorLayout` argument. So the layout's callback contract has probably changed shape, and handlers keyed to the old `onClick` parameter no longer fit. The sheet's clear-all code already writes `variant.currentPrice`, so building `Variant` with `price =` is stale too.

I'll keep named handler classes that take the sheet rather than switching to inline lambdas. The sheet itself has just moved its close, clear and save buttons to listener classes, and a class makes the shared sign-in instance explicit. The names become more descriptive of what each handler does: dismiss, reload, sign out. The back-press wiring should assign the listener's `onBackPress` property instead of calling `setOnBackPress`. That needs a look at the listener class to confirm the property exists and is writable. The empty-result button listener is still replaced on every empty emission, which is fine.

The ordinal mapping depends on the declaration order of the error type, so branch 2 must stay the sign-in case. The isEnabled flag must still be set only there. Tests should check the following. The sign-in case enables back press, and both back press and the button invoke the same single action. Fatal dismisses and retry reloads. A row is selected exactly when its price from `selectedVariantsMap` is non-null, and that price lands in `currentPrice`. The empty-screen button dismisses the sheet.